Several methods on the cloud API client have names and parameter names that do not match what they send. Examples are submitWithPictures for bill complaints, fetchComplainByPlate, fetchComplainByCode, and fetchFeedbackById for a paged feedback list. This misleads callers, so the client and its callers should use names that match the service endpoints they wrap.

In CloudApiClient, submitWithPictures passes its arguments to apiService.submitBillComplain, but its parameters are named serialNumber, leftNum, plateType, leftPnUrl, rightPnUrl, driverUrl and gatePics. Those names say nothing about a bill complaint. The same mismatch shows up elsewhere. submitIntStringIntString wraps feedbackForBussiness. fetchFeedbackById(id, type) wraps getFeedbackRecordList, whose arguments are really a last id and a page size. The presenters call the complaint lookups fetchComplainByPlate and fetchComplainByCode, even though they pass a uniqueId and a parkId. I am renaming each client method to the name of the apiService call behind it, such as submitBillComplain and getBillComplainInfo, and renaming the parameters to match. I am not adding new wrappers.

This is purely a rename. The photo filtering stays the same: entries with an empty URL are still skipped, and the comment moves to the new parameter name. Argument order and types do not change. Every caller has to be updated: ComplainSubmitPresenter, ComplainDetailPresenter, and the await call in ComplainTest. Any other callers still need a look. The existing complaint tests should keep passing with only the await call renamed, which confirms the behaviour is the same.